The data-binding classes override base methods with the opaque names f0, h0, c0 and k0, so nobody reading them can tell which is the pending check, the invalidation, the binding pass or the rebind request. The method names should say what they do, consistently across every binding.

In FindInPageBinding, f0 reports under the lock whether mDirtyFlags is nonzero. h0 sets mDirtyFlags to 0x1L and then calls k0 outside the lock. c0 only clears the flags, because the binding has nothing to apply. Those roles match the usual data-binding contract: hasPendingBindings, invalidateAll, executeBindings and requestRebind. So I'm renaming these methods to those names and leaving the bodies exactly as they are. Locking, flag values and the ordering of the rebind call all stay the same.

These are overrides, so the names in the ViewDataBinding base have to change in step. Every sibling binding must move together, or @Override will fail to compile. That includes the constructors that call j0 and l0, which become mapBindings and setRootTag. Comments that still mention c0, f0, h0 or k0 probably need updating as well. Behaviour shouldn't change. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.